The mobile consultation screen has to decide whether a plan can take the chosen discount mode (choice discount or public subsidy) given the device's discount conditions. It also has to decide whether a promotion can stack on the public subsidy. Today the discount mode enum gives no way to answer either question, so the screen cannot gate these options consistently.

Right now DiscountMode only reports whether a mode is committed, meaning it is anything other than NONE. The consultation screen needs two more decisions. The first is whether a mode is allowed under the device's MobilePlan.DiscountCondition. My rule: with no condition there is no restriction. CHOICE follows allowsChoice(), and every other mode, NONE included, follows allowsGongsi(). I am keeping these as static helpers on the enum so the screen's call sites stay simple. The plan argument is unused in this first check for now. I keep it so both helpers have the same shape.

The second decision is whether a promotion can ride on GONGSI. It can only while the first section of the installment reaches the program's base amount. I take both values from plan.buildPriceParams(). Any other mode, or a null promotion, always passes.

Tests should cover:
- a null condition returns true
- CHOICE versus GONGSI under conditions that allow only one of them
- the boundary where the first-section amount exactly equals the base amount, which should pass because the comparison is >=
- a non-GONGSI mode returning true without touching the plan

I still need to check that buildPriceParams returns a calculator that is already filled in.